The static field on Information that Home sets before opening the information screen is named `a`. From the name alone, nobody can tell that it picks which content category to show. It should have a descriptive name so the click handlers in Home and the code that reads the field are easier to follow and maintain.

In Home's click handler, four buttons store a number in the static field Information.a, three of them before starting the Information activity. It stores 1 for the not-to-miss button, 2 for attractions and also for fullmap (just before the map mode dialog opens), and 3 for hotels. The single-letter name hides what the number means, which is the content category Information should load. Renaming the field to `category` makes each assignment read as what it is. The values, and the order of the assignment before startActivity or customDialog, stay exactly as they are.

I'm doing a plain rename, not introducing named constants or passing the category through an Intent extra. That keeps behaviour identical and the change small. Every other reference to the old field, probably in Information itself and perhaps in other activities, has to be updated too, or the project won't compile. A test, or a quick manual check, should confirm that each button still opens the same category as before.